When the sale order detail screen rebuilds its rows, the displayed list is emptied immediately and then refilled from a background thread while the adapter may still be reading it. This can cause a blank or flickering list, inconsistent rows, or crashes from concurrent modification. The list backing the adapter should only ever change on the main thread, all at once, after the new rows are fully built.

Right now convertModel calls list.clear() on the main thread, then in a Schedulers.io() callable walks goodsSkuModelList and calls list.add(item_list) for each row, returning goodsSkuModelList. The adapter is only notified later on the main thread. Between the clear and the notify, the adapter's backing list is empty or partially filled, and it is being mutated off the main thread while the RecyclerView may lay out or scroll. That is the source of the inconsistency: an ArrayList shared across threads with no handoff.

I'll build the rows into a local final rows list inside the callable and return that, then in the main-thread subscriber clear the field list and addAll(rows) before the needRefresh branch calls notifyDataSetChanged and expandAll. The subscriber's parameter is itself named list, which shadows the field, so I need EsalerEditSaleOrderDetailActivity.this.list to reach the field. I could use the callback argument instead of capturing rows, but it's an untyped Object, so capturing the typed local is simpler. needInfoRefresh's changeList still runs afterwards and should now see the complete rows. The doc comment needs rewording. A test should check that list is unchanged until the main-thread callback and then holds exactly the new rows.